The worker callbacks in the favorites package, ChangePasswordCallback among them, are written against unclear short names for the Kotlin runtime: a.Unit, a.f.a.Function1, a.f.b.Intrinsics, a.f.b.Lambda, and null-check helpers called b and a. They should use the standard Kotlin runtime classes and their real method names. That makes them readable, keeps them consistent with the other callbacks, and lets them build against the normal kotlin-stdlib.

ChangePasswordCallback extends the raw Lambda type and implements Function1<Context, Holder<Unit>>. In invoke it guards the context with Intrinsics.b, builds a ClientInfo and calls UserProfileRequests.changePassword. It then checks the returned Holder with Intrinsics.a and returns it unchanged, storing nothing locally. The behaviour is fine. The trouble is that everything points at the a.* names, which say nothing about what they are. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.b maps to checkNotNullParameter and Intrinsics.a to checkNotNullExpressionValue. The message strings stay exactly as they are.

I'm also giving Lambda its type argument, Lambda<Holder<Unit>>, so it matches the Function1 return type instead of staying raw. I'm not adding a wrapper around the runtime, because the sibling callbacks (SavePinCallback, ChangeFareLimitCallback, GetCacheCallback) and ZoneMapLoader get the same mechanical rename. That keeps the package uniform. The super(1) arity call doesn't change. Other callers that still import a.* probably need the same sweep. A test should confirm that a null context still fails with a "context" parameter message, and that the Holder from changePassword comes back unchanged.